The clear-text input layouts, both the plain one and the one with a unit, register a fresh text watcher on their EditText every time they are attached to a window. In views that detach and reattach, such as RecyclerView rows or fragment transitions, watchers pile up. Each reattach should leave exactly one active watcher.

Right now `onAttachedToWindow` in `CustomTextInputUnitLayout` builds an anonymous `TextWatcher` and passes it straight to `addTextChangedListener`. It never holds a reference, so nothing can remove it later. The existing comment already admits that each attach adds another watcher. They all do the same thing, recomputing clear-button visibility, so the result stays correct, but the work repeats per keystroke and the listener list keeps growing for as long as the view lives.

I'll store the watcher in a field. On attach, if a previous one exists, I remove it from `getEditText()` and then add the new one. Removing in `onDetachedFromWindow` would be the other option, but swapping on attach is the smallest change and still keeps one watcher per EditText. The first attach sees a null field. The initial `setButtonClearTextVisibility` call stays after the registration. `CustomTextInputLayout` has the same flaw and needs the same change. A test should attach and detach the view several times, edit the text, and check that the visibility logic runs once per change.